PopupVM, and the other screen view models built the same way, start flow collectors that never stop. Each new instance adds collectors that outlive it and keep updating dead state. The collectors should end when their view model is cleared. That avoids leaks and stale work.

Right now PopupVM's init makes a fresh MainScope() for each collector. One mirrors PopupManager.isShowSf into isShowMs, the other mirrors popupViewSf into popupViewMs. Nothing holds those scopes and nothing cancels them. collect on a long-lived flow suspends for as long as the flow lives, so every PopupVM keeps two coroutines running after it is cleared. Those coroutines hold the view model and keep writing to its state. Each time the screen is recreated, more collectors pile up.

ViewModel already provides viewModelScope, which is cancelled in onCleared. I'll launch on that and drop the MainScope import. I prefer it to keeping a MainScope field and cancelling it by hand in onCleared, because the lifecycle tie comes for free.

The same pattern is in CaptionVM, AdminVM, DevelVM, EmergencyVM, SceneVM and HiddenVM, so they get the same fix. NaviCaptionPart launches a MainScope just to send to its rendezvous channel. That should probably become a non-blocking trySend, which drops a press when nobody is waiting. Other MainScope uses still need a look.

A test should clear the view model, emit a new value on the manager flow, and check that the state no longer changes.